The app-start tests cover launching the app but nothing checks what the demo user's sign-in actually sends to the auth server. A regression in the user-name and password form post, the one-time-code step-up, the PKCE authorize request or the token exchange would go unnoticed: fields could be dropped, the session cookie lost, the wrong OTP sent, or the challenge and verifier could stop matching. I want a test that signs in through the credentials page the way a user does and checks the exact sequence of requests it produces. Sign-in is the gate to the whole app.

Today the test class starts activities with Robolectric and settles them through StartApp, and the existing tests only assert on the launched screens. None of them looks at the network side of sign-in. The flow behind the credentials page has four steps: a form post of the user name and password, a PUT to the step-up endpoint that carries the session cookie and a TOTP code, an authorize request with an S256 code challenge, and a token request that sends the code from the authorize answer along with the verifier. Each step depends on the one before it, so a field that goes missing at any point breaks the chain without anyone noticing.

I want to record requests where they leave the client, not mock the repository, because the point is to check what actually goes on the wire. The AuthRepository comes out of the Koin GlobalContext. Its API exposes an alternate client whose retrofit field I swap, by reflection, for a copy with an interceptor added. The interceptor writes one string per request: method, encoded path, query, Cookie header and body. Comparing one list of strings gives a single readable failure message when anything differs. The requests still pass on through chain.proceed, so the mock backend keeps answering and sign-in runs to the end.

Driving the UI matters too. I go through the composition's record: I click the login_cancel string first to reach the credentials form, type the placeholder credentials into the login_username and login_password fields, and submit with the IME action on the password field. Then I keep settling until the state view reaches Authenticated, with a 10-second wall-clock limit so a broken flow fails the assertion instead of hanging.

Two values are not fixed, so the expectations have to derive them. The OTP comes from the OtpGenerator, also taken from Koin. I read the code it registered as used out of its dispatcher set, which probably holds just the one entry after a single sign-in. The verifier is random, so I take it from the token request body, the last recorded entry. I then compute the base64url SHA-256 challenge from it, without padding, and check that the authorize query carries exactly that challenge. This pins the PKCE link between the two requests rather than some literal value. The form body is URL-encoded, so the angle brackets in the placeholders show up as %3C/%3E in the expectations, while the authorize query keeps client_id raw. A null query or null cookie prints as "null", and an empty body leaves a trailing space.

The test should pin the exact order and the exact content of all four requests. That includes mock-cookie on the step-up and authorize calls, no cookie on the login and token calls, and mock-auth-code passed on into the token request. I need assertEquals imported next to assertTrue. No production code needs to change, as long as the reflective access to retrofit and the direct read of the dispatcher work.